The static accessors on SdkManager that the task runnables use are named inconsistently. Some read as get-prefixed (getPayCallbackMap, getContext, getSessionHelper), some end in "On" (checkLoginStateWithToastOn, showProgressDialogOn), and some end in "Of". Readers can't tell at a glance which ones read a field and which ones invoke manager behaviour. We want a single naming convention across SdkManager's helper accessors so the pay, recharge and sign-pay tasks read uniformly. Runtime behaviour should not change.

RechargeTask.run calls three of the inconsistently named SdkManager statics. checkLoginStateWithToastOn gates the whole flow. getPayCallbackMap stores the callback under the generated transNo, and is called again on the early-exit path to fetch and remove it. showProgressDialogOn ends the flow after the pending action, activity, recharge info and callback are set. The setPending* setters and nextSequence are left as they are. The other tasks, PayJumpTask, PayTask and SignPayTask, call the same accessors. This is a naming problem, not a logic bug. I'm moving to one scheme: field readers become "xOf(manager)" (payCallbackMapOf), and wrappers that invoke a manager method become "callX(manager, ...)" (callCheckLoginStateWithToast, callShowProgressDialog). I keep this scheme rather than dropping the manager argument and making instance calls, because the other task files already depend on the static-accessor pattern. A rename keeps the edit mechanical.

Every call site has to move together, or the build breaks. That means the three task files that use the same accessors and the SdkManager declarations themselves. In RechargeTask, the early-exit branch calls the map accessor twice (get, then remove), and both calls need the new name. The version-code check before it, the JumpCommand construction with code 13 and the encoded string arguments all stay exactly as they are. I won't touch those byte arrays. No dedicated test is needed beyond compilation. If the existing tests for recharge can run, they should still show that a callback registered under transNo is notified with -1 and removed on the early-exit path, and that the progress dialog is requested when login fails.